In our fragment base class, a subclass that overrides the lazy creation hook has to remember to call super, or its initView and doBusiness never run. Any setup it does after super, such as holding on to its activity, happens after initView and doBusiness. The collection screens need that setup in place first. The hook should always run before initView and doBusiness, and all three should always run, whether or not an override calls super.

Today LazyFragment's onCreateViewLazy is itself the place where initView and then doBusiness are called. The load path checks the loaded flag and getView(), sets loaded, and calls only that hook. BaseFragment probably overrides onCreateViewLazy to take its activity, so the order depends on where it calls super. If it calls super first, initView and doBusiness run before ac is set. If it leaves out super, they never run. The collect news fragment casts ac to MyCollectAc, so it needs that reference early.

I'll make onCreateViewLazy an empty hook and call initView and doBusiness from the load path right after it. The order is then fixed, whatever an override does. I'll also fix the class comment, which describes the old nesting. The loaded guard stays in place, so all three still run once, either when the view is made or on first show when setIsLazy() is true. BaseFragment's override probably needs a look, in case it relied on super to start initView.

A test should check that, through MyCollectAc, the fragment's activity is set before initView runs. It should also check that initView and doBusiness run exactly once in lazy mode.